Copying converted images to shared storage misbehaves. When the extension arrives in lowercase, for example "png" or "webp", the image is saved as JPEG instead of the format it was converted to. The stream used to write each image into the MediaStore entry is also never closed, so the written data may be incomplete or not flushed. Copies should keep their real format whatever the case of the extension, and each write should end cleanly before the entry stops being pending.

Today toCompressFormat switches on the raw extension string. Only the exact strings "JPG", "PNG" and "WEBP" match a case, and everything else falls through to the JPEG default. A file named "a.png" whose extension reaches here in lowercase is therefore recompressed as JPEG. I think the fix belongs inside toCompressFormat, by upper-casing the value before the switch. Normalising at every caller would be easy to miss. The javadoc should change to say matching ignores case. A null extension still throws; the only difference is that it now throws on the toUpperCase call before the switch. I'm keeping that behaviour and will note it.

In the copy method, the OutputStream from openOutputStream is never closed. bitmap.compress writes into it, and then IS_PENDING is set to 0, possibly before the bytes are flushed. I'll wrap the stream in try-with-resources so it closes before the pending flag is cleared. close() can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and the now-unused import goes. Callers catching only FileNotFoundException probably need a look. Tests should check that a lowercase "png" maps to PNG and that a copied entry's stored file holds the complete image once IS_PENDING is 0. The folder copy path now passes the files inside each folder rather than the folders themselves, so the test should also copy from a folder.